The binding class for dialog_inapp looks up its child views through a helper in an unrelated package, Eg.Utils. The other binding classes in com.ads.control.databinding rely on that same helper, and it even appears under two different method names. The ads module should find bound views the way the standard view binding library does. It should not depend on that odd helper, so that these classes build and behave like ordinary view bindings.

Right now DialogInappBinding's bind method walks through a labeled missingId block. For iv_close, tv_old_price, tv_price and tv_pucharse, it sets id, looks the view up under rootView, casts it, and breaks out if the result is null. view_split gets the same treatment but stays a plain View. Every lookup goes through Utils.findChildView(id, rootView) from the Eg package. Its contract is unclear, and in the sibling loading binding the same class shows up as Utils.findChildViewById, so the lookup API is inconsistent. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That means adding the import, dropping the Eg.Utils import, and swapping the argument order to (rootView, id). I'm not going to inline rootView.findViewById, because the library call is the standard view binding lookup and keeps this class in line with the others.

The cast-then-null-check structure stays the same. When a view is missing, the break still leaves id pointing at it. A view of the wrong type still fails the cast rather than being reported as missing. The same replacement has to go into every binding class in the package, including the native ad and loading bindings. After that, the Eg.Utils class needs a look, since it is probably unused. A test should bind an inflated dialog_inapp and check that all five fields are non-null. It should also confirm that a layout without tv_price still reports that id as the missing one.